The parallel group request task still relies on the old ad cache manager and the old config lookup. Other request paths have moved to a per-day record keyed by config item ID and platform ad position ID, and to a config map keyed by group ID. Because of this, requests made through the parallel path are probably counted differently from serial ones, so the daily max-request limits and request counts are inconsistent between the two paths. The parallel path should record and check request counts the same way as the serial path. Config should also be looked up by group the same way.

Right now the parallel task fetches group config by casting the result of AdConfigStore.getInstance().get(groupId). It tracks requests through AdCacheManager. Both the cached-ad success path and the fresh-load success path call addCache with a whole AdConfigData, and isLimitReached asks the manager for getRequestCount(data). The serial task and UnifiedGroupRequest now use AdConfigStore.getConfigMap().get(groupId), a typed map from group ID to its list. They also record and count requests in AdCacheStore by the pair (adId, partnerPosId). If the parallel path keeps the old manager, its counts probably land in a different store under a different key. Limits and weight decay would then not see requests made through this path.

So I switch this file to the same primitives. I look up config from getConfigMap(), which also drops the unchecked cast. Both success paths call recordRequest(adId, partnerPosId) on AdCacheStore. isLimitReached reads getRequestCount(data.adId, data.partnerPosId) and keeps its current comparison: when max >= 0 and count > max, the limit counts as reached. I key on partnerPosId and not on a position field, to match how UnifiedGroupRequest now keys its records. Otherwise the two paths would disagree again.

In the cached-ad path, recording now happens before onTaskOver() and removeDelayTaskMessage(), not after them, so the count is written before the task tears down. I should check what those two methods do, in case moving the call matters. The null and empty config checks stay as they are, and so does the early-return reporting. AdCacheStore records are per day, and its comment says clearing across days is up to the caller. I still need to confirm that something calls clear() when the day changes, since the old manager may have handled that on its own.

Tests should check that one successful parallel request raises getRequestCount for that exact (adId, partnerPosId) pair by one. They should also check that isLimitReached turns true only once the count goes past maxRequestCount, and never when max is -1. A final test should confirm that serial and parallel requests for the same config item add to the same counter.